The subtitle style helper exposes the same stored values under several interchangeable accessor names. Screens pick different ones: setSize, getTextSize, isEnabled, getTextColor and getBackgroundColor, while other code uses subtitle-prefixed forms. This makes it hard to tell which key a call reads or writes, and each alias has to be kept in sync. I want every subtitle call site to use one canonical name per value, so the redundant aliases can go.

Today the subtitle settings dialog reads its starting size and enabled flag through getTextSize and isEnabled. The minus and plus buttons write through setSize, and the two colour swatches parse getTextColor and getBackgroundColor with Color.parseColor. The helper probably offers these as thin wrappers over the same keys that the getSubtitle* forms read, much as PreferenceHelper carried isM3u, getHost, getSortOrder and similar duplicates. That is the whole problem: there is one value per key but several names for it. The fix is to settle on the subtitle-prefixed names: getSubtitleSize, setSubtitleSize, isSubtitleEnabled, getSubtitleTextColor and getSubtitleBackgroundColor. I'd rather not keep the short names as the canonical ones. Generic names like isEnabled or getTextColor say nothing about which setting they touch.

Behaviour should stay identical. The size bounds check (currentSize against minSize and sizeStep) is untouched, and so is the "pt" label. An out-of-range stored size is still shown as-is, and a malformed colour still makes parseColor throw while the view is built. The same colour parsing also runs in ActionCallback case 13, in the back-key path of KeyHandler, and in SubtitleColorFragment's preview. All of them need the same renames, and any other callers still need a search before the aliases can be deleted. A test should check that the size written by the buttons reads back through getSubtitleSize, and that the swatches match the stored colours.